Tapping an app-share link (a travelguide://page/appshare URL) inside the in-app web page currently closes the whole web view activity. That throws the user out of the page they were reading. Share links handled by the app should leave the page open unless closing the source page is actually appropriate.

In DefaultRedirectHelper, srcPageClose is already computed from several conditions: checkPageState(), defaultResult, assistHandl, an empty back/forward list, and a context that is a non-finishing AppCompatActivity. The branch order makes that computation moot whenever assistHandl is true, because the first branch closes the activity regardless of touch state or history. That is why a user-initiated share tap finishes the page. The narrowest fix is to make the first branch require both assistHandl and srcPageClose. That is effectively the same condition as the else-if that follows, but it leaves the existing structure and ordering intact. I also update the comment, which currently says assistHandl closes the activity in every case. I should still check what else relies on assistHandl closing unconditionally.

For the test, I dispatch an ACTION_DOWN touch on the WebView so the page counts as user-touched. I then have the WebViewClient handle the appshare URL and assert that it returns true and that the activity is not finishing.